Version checks in this popup window class compare Build.VERSION.SDK_INT against bare numbers like 21 and 14. A reader has to know which Android release each number stands for, and the rest of the app uses the same raw integers. The checks should name the Android releases they target, so the intent is clear at a glance.

AppCompatPopupWindow makes two version decisions. COMPAT_OVERLAP_ANCHOR is true when SDK_INT is below 21. The constructor calls wrapOnScrollChangedListener(this) when SDK_INT is below 14. Both work, but the bare integers hide their meaning. The platform already defines the named constants: LOLLIPOP is 21 and ICE_CREAM_SANDWICH is 14. So I'll compare against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.ICE_CREAM_SANDWICH, keeping the same operators. The behaviour stays exactly the same, because the constants resolve to the same values at compile time.

I'm not adding project-level constants or a helper, since the platform names are standard and lint already recognizes them. The same swap applies elsewhere: the TLS check in the application class, the exact-alarm branch at KITKAT, and the image-alpha branches at JELLY_BEAN. Other raw SDK comparisons in the project probably still need a look. Each replacement must keep the comparison direction (< or >=) and the exact bound. A test only needs to confirm that the branches taken are unchanged at the boundary API levels.